The privacy init hook's registration function currently points at a separately defined anonymous object, `PrivacyInitHook$1`. It is unclear what that object does, and it lives apart from the hook. The hook's job is to make the splash/launch navigation service available in the service registry during startup. That registration should be done explicitly and visibly by the hook. It must happen only when a splash launcher exists, and it must happen while the registry is guarded against concurrent modification, so that launch navigation resolves reliably.

Today the function-returning method in `PrivacyInitHook` logs a message and then hands back `PrivacyInitHook$1.INSTANCE`. That function is what the service framework invokes with a `ServiceRegistry`. Its behaviour lives somewhere else and under an unclear name, so I can't tell from this file whether the launch navigation service is registered at all, or how. I want the registration logic to sit in this file under a readable name. That means a nested `LauncherRegistrant`, a `Lambda` implementing `Function1` with arity 1. Its `invoke` casts the argument to `ServiceRegistry`, delegates to `registerIn`, and returns `Unit.INSTANCE`, so it still fits wherever the old object was used.

Inside `registerIn` I null-check the registry parameter the same way as elsewhere. I then fetch `SplashLauncher.INSTANCE` and register it only if it is non-null, since an absent launcher should not put a null into the map. The put goes into `ServiceRegistry.Companion.getServiceMap()` keyed by `LaunchService.class`. I take `registry.getLock()` before the put and release it in a finally block, so a throwing put can't leave the lock held. I probably could write to the map without the lock, but other registrants likely rely on it, and an unguarded write risks racing with concurrent lookups. The old `PrivacyInitHook$1` class should probably be removed once nothing references it. I also need to confirm that `SplashLauncher` implements `LaunchService`.

A test should invoke the returned function with a registry and check three things. When a launcher is present, the map holds it under `LaunchService.class`. When it is absent, the map has no such entry. In both cases the lock is not held afterwards.